The cloud image preview screen and its download handlers still call the old image, file hashing and download-id helpers (BitmapUtil, FileHashUtil and FileIdUtil.getDownloadId). The rest of the app is moving to one set of consolidated utilities, and this screen should move with it. The user-visible behaviour must not change. Local images are still checked by content hash and shown at a bounded size. Non-images still go to the document preview. A download that is still running is still found and dropped, with a toast, when the screen closes.

Today CloudImagePreview does several things through the old helpers. It resolves the local copy of the cloud file and hashes it with FileHashUtil.getFileHash on a File object. It uses OpenFileUtil.getFileTypeCategory on that hash to decide whether the file is an image (category 1). If so, it decodes the file with BitmapUtil.decodeFile, capped at getMaxSize() clamped to MAX_SIZE. Otherwise it starts a DownloadTask whose id comes from FileIdUtil.getDownloadId, registers it in DownloadCache, and later removes it in the handlers or in onDestroy. The need is consistency: these helpers are being replaced across the project. Preview and ImagePreview are moving to ImageUtil as well, and Preview to FileUtil2, so this screen has to follow.

For each old call I use its counterpart. FileUtil2.getMd5 takes the path directly, so I no longer wrap it in a File. ImageUtil.loadBitmapInfo still returns a BitmapInfo, which keeps the bitmapInfo.bitmap usage intact. I pass Bitmap.Config.ARGB_8888 explicitly, as Preview does, so the decode config is stated at every call site. FileIdUtil.generate replaces getDownloadId.

The id is the part I have to be careful with. The task is put into DownloadCache under one id, in onCreate and in CloudImagePreview$2. It is then removed under a recomputed id in onDestroy and in the $2$2, $2$3, $2$4, $4 and $5 handlers. If even one of these still uses getDownloadId while the others use generate, the two ids could differ. Removal would then silently fail, and onDestroy would show its cancellation toast at the wrong time. So every one of these sites moves together. The null check on the hash stays, because getMd5 could still return null for an unreadable file. The MAX_SIZE clamp in onCreate and the one in $2$4 keep their existing conditions.

A test should register a download for a given fileId and check that the id onDestroy looks up is the one that was stored. It should also check that hashing a known image gives a value that getFileTypeCategory still classifies as 1. Finally, it should load a large local image and check that the bitmap respects the size cap. Whether any other callers of the old helpers remain still needs a look before those helpers go away.